EditUserListViewModel still maps lists through the old ModelMappers object. The mapping helpers now live as top-level extensions in app.mapping, so this view model needs to use them. That keeps it compiling and consistent with the rest of the codebase.

Right now EditUserListViewModel imports app.mapping.ModelMappers and calls ModelMappers.toUserListsModel(list) in two collect blocks. The first is the create path, where the result goes straight into ViewState.Content(true, ...). The second is the edit path, taken when listId is non-null. There the mapped model gets its items replaced with userList?.items, because the mapped list comes back without items. The mapping is moving to a top-level extension, toUserListsModel, so I switch the import to that function and call list.toUserListsModel() in both places.

I don't keep a wrapper object or add a local alias. Calling the extension directly matches how the mapping is meant to be used now. Behaviour should stay the same, and I still need to confirm the extension produces the same model as the old object method. The items override in edit mode stays, so a null userList still yields null items. Nothing else in this file references ModelMappers. A test should check that edit mode keeps the existing items after mapping and that create mode emits Content with the mapped list.